In ShopUserNoticeRunnable, the field and constructor parameter are named paramCode, but they actually hold a human-readable description message. It is searched for "网店用户" and shown to the user in a Toast. The misleading name makes the notice logic hard to follow. Rename it so the name reflects what it holds, with no change in behaviour.

ShopUserNoticeRunnable takes a MessageDialog owner and a string currently named paramCode. In run() it re-enables the sure button on the PersonalMessage. If the string contains "网店用户", it disables the button, dismisses the dialog, shows a Toast with the string followed by "，请直接登录", and calls the listener's operation. Otherwise it just toasts the string. Nothing treats the value as a code: it is only searched for text and displayed. That makes paramCode misleading, so I am renaming it to desc throughout the class.

This is a pure rename within the class. The constructor is package-private and positional, so callers that construct the runnable, probably in MessageDialog, need no edits. The logic stays the same: the indexOf check against -1, the 1000 duration passed to makeText, and the appended suffix. I am not touching those or the possible null case for the string, because this change only fixes naming. No new test is required. Any existing behaviour checks on the two Toast paths should still pass unchanged.